ForgetPwdFragment no longer builds against the current networking and reactive helpers. The base fragment's request call and the countdown observer's type inference don't line up with the updated APIs. Sending the SMS code and running the resend countdown should compile and behave as before.

Right now sendCode passes the captcha-type call to requestData with a lambda that hands the result to onSendCodeResult. After sending the SMS, the countdown is subscribed with a diamond-typed BaseObserver for 60 ticks. The shared helpers have moved: other fragments now use requestWithError, requestSuccess and countdownSubscribe with RxJava2 types. Probably because of overloads, the diamond can no longer be inferred, so I spell out BaseObserver<Long>. That matches the tick value GroupBuyPaySuccessFragment and GiveCardFragment use.

For the request, requestSimple seems to be the success-only counterpart of requestData. Its callback likely gets a raw result, so I cast to BaseResult<Integer> before calling onSendCodeResult, as sibling fragments cast their results. That cast is unchecked, so I need to confirm getCaptchaType really returns an Integer payload. A check should confirm the captcha-type branch still fires and the countdown still ticks down from 60 to onCountdownFinish.